The product name check in the order product edit screen remembers a name as already checked the moment the request goes out, before any reply arrives. If that request fails or comes back with a non-200 code, a later check with the same name is skipped. It reuses whatever pass/fail result was stored before, which may belong to a different name or to no answered check at all. A name should count as checked only after the server has actually answered it. Then a failed or unanswered check gets asked again rather than silently trusted.

Today both verifyProductNameBySave and the standalone name check assign mProductName = productName right after showing the loading state, before calling JndSaleApi.verifyProductName for either order type. The field's comment says this on purpose: a repeated call with the same name reuses isPassProductName instead of asking again. The weak point is that the cached name and the cached result are updated at different times. The name changes as soon as the request is sent. The result probably changes only inside the code == 200 branch. So any path that never reaches that branch leaves the two out of step: an error callback, a non-200 code, or a reply that never comes. The next call with the same name then trusts an isPassProductName from an earlier, different check, or the default true.

The fix I want is to move the assignment into the code == 200 branch of each of the four callbacks, so the name and the verdict are recorded together. I considered clearing or rolling back mProductName in the failure paths, but that means touching every error path, and some of those paths are probably handled generically, which makes it easy to miss one. I also considered dropping the cache entirely, but that would change the intended behaviour of not re-asking for an unchanged name. Recording on success is the smallest change that keeps the cache honest. I also rewrite the field's comment so it describes the new contract: the last name whose check was answered.

There are edge cases to think through. If two checks for different names are in flight, whichever 200 reply arrives last now sets mProductName. That matches the verdict it sets alongside it, which is better than before, though overlapping requests are still not fully ordered. After a failed check, mProductName keeps the previous answered name, so retrying the same failed name issues a fresh request. The standalone path still dereferences mProduct.getId() for orderType 1. That is unchanged and noted by its existing comment. I should still look at where mProductName is compared, to confirm that the early return there is the only reader.

A test should cover three cases. First, a non-200 reply followed by a call with the same name must send a second request. Second, a 200 reply followed by the same name must not send another request and must reuse the stored result. Third, the same two cases should hold for both order types and for both the save path and the standalone check.